The splash screen freezes the app while it waits for the app info or an error to arrive, because the wait blocks the main thread. This can make it unresponsive. It should keep polling without stalling the UI and still stop once the screen is paused.

Right now splashHandler's handleMessage calls waitForUpdate, which loops with Thread.sleep(50) until cancelled is set, Session.appInfo is set, or Session.error is set. The handler is created with a no-arg constructor on the activity, so it probably runs on the main thread. That means the sleep loop freezes the UI for however long the update takes. I'd rather not add a background thread here. The handler can already re-post to itself, so waitForUpdate can check the condition once. If nothing is ready yet, it sends a fresh message delayed by 50 ms and returns true, and handleMessage returns straight away when it gets true.

The cancelled check moves into the same single test, so a pause still ends the polling. The next message then just falls through to the existing cancelled checks further on. The method's signature changes from void to boolean, so any other callers need a look. Tests should cover three things: handleMessage reschedules while both session fields are null; it proceeds as soon as either field is set; and it stops rescheduling once cancelled is set.